In runOnceADay, the code uses two bare numbers: a 0 for the SharedPreferences mode and 86400000 for one day in milliseconds. A reader has to work out what each means. Both should read as named framework values, with the once-a-day behaviour left exactly as it is.

Right now runOnceADay opens "GENERAL_SHP" with mode 0 and reads the stored "ONCE_A_DAY" timestamp. If at least 86400000 ms have passed since that timestamp, it commits the current time and returns false. Neither number explains itself. The same cleanup is going on across the project: other classes are moving from getSharedPreferences(..., 0) to MODE_PRIVATE, and -1 is becoming Activity.RESULT_OK. So this is readability, not a bug fix.

Inside the activity, MODE_PRIVATE is already in scope and has the value 0. DateUtils.DAY_IN_MILLIS equals 86400000. Both swaps leave behaviour identical. The >= comparison and the default of 0 for a missing key stay as they are, so a first run still falls into the branch. I prefer the framework constant over a private field of my own, because it is already well known. The only other change needed is importing android.text.format.DateUtils. A test could pin the boundary: an elapsed time of exactly one day takes the branch, and one millisecond less does not.